When a page sends a show_toast request whose params are not valid JSON or have no toast_msg field, the app fails on the main thread instead of ignoring it. Bad input from a page should be logged and dropped, not crash the app.

In JSUIAppHandler, the show_toast branch launches a coroutine on Dispatchers.Main via GlobalScope. Inside it, the code builds a JSONObject from params, reads "toast_msg" with getString and calls ToastUtils.showToast. The reply to the bridge goes back before this block runs. So any exception here cannot reach the caller: JSONObject throws on malformed text, and getString throws when the key is missing. An exception thrown in a GlobalScope coroutine with no handler probably goes to the thread's default handler and kills the app.

I'll wrap the parse and the toast in a try/catch on Exception and log it through Logger.info with CommunityJsBridge.tag. I won't add a handler around the launch, because the failure belongs to this one request. I also won't switch to optString, because then an empty toast would show for bad input. Catching Exception also covers a failure inside showToast itself. The reply and callback path after the launch does not change. A test should send non-JSON params and then JSON without toast_msg, and check that no crash happens, no toast appears and the reply still comes back.